Reading an encrypted preference through the AES fallback overwrites the stored login password. When the primary and legacy decryption both fail and the local AES decryption recovers the value, that value is also written into "uPwd" through savePassword, even when it is not the password at all. The next sign-in then probably uses the wrong password, or password decryption fails and all app data is wiped. Reading a preference should only return its value. Separately, the call sites should use the secure-storage helper's encrypt and decrypt methods under their new names, which say which scheme each one uses.

The class encrypts and decrypts stored values in several places, and every one follows the same chain. To encrypt, it calls SecureStorage.encrypt first and SecureStorage.encryptFallback if that returns empty. In one place it then falls back to local AES. To decrypt, it calls SecureStorage.decrypt, which signals failure by throwing. Inside the catch it tries SecureStorage.decryptLegacy and, in two of the paths, PreferenceUtil's own decryptAes after that. The password getter handles a password it cannot decrypt by wiping all app data.

The actual bug is in the decrypt path that turns an arbitrary `value` into `secret`. When the AES branch recovers something, it calls savePassword(secret). The comment there admits the effect: the recovered value ends up under "uPwd". That path is not specific to the password. It decrypts whatever encrypted value the caller asked for. So reading an unrelated encrypted preference that happens to be stored in the old AES form replaces the user's password with that preference's plaintext, re-encrypted. After that, the stored login is probably wrong. The startup code that builds a LoginInfo from getUserName and getPassword would then send a bad password, or the password getter would fail to decrypt and wipe the app. Because the side effect is hidden inside a getter, it is very hard to trace from the symptom.

I am removing the savePassword call entirely and leaving that branch as just the AES attempt. I considered keeping a migration step that re-saves the recovered value under its own key in the newer format. But this read path does not clearly know which key it is serving, and writing from a getter is exactly what caused the trouble. A value that only AES can read simply takes the full fallback chain on each read. That costs a little work, but it changes nothing on disk. The sibling decrypt path around valEnc does not re-save anything, so after the fix the two behave alike.

The rest of the work is the naming. The helper's methods now say which scheme they use. encrypt becomes encryptAes, encryptFallback becomes encryptRsa, decrypt becomes decryptWithRecovery, and decryptLegacy becomes decryptRsa. I am only changing the names at each call site in this class, not the order of attempts. AES is still tried first and RSA second when encrypting, with local AES kept as the last resort in the path that already had it. On decryption, decryptWithRecovery is still tried first, and decryptRsa only inside the catch. The comment that explains the throwing contract needs the new method name too. I still need to grep the project for any other caller of the old names, since the helper itself is being renamed.

One edge case is the "plain value is stored" comment in the encrypted-keys setter. If both encryption calls return empty, the plaintext is kept. The rename does not change that branch, so its behaviour stays as it was. In the password setter, if both calls return empty, the empty result is still written to "uPwd". The password getter's wipe-on-failure path is also unchanged.

A test should store a known password first. Then it should store another encrypted value that only the local AES path can decrypt, meaning decryptWithRecovery throws and decryptRsa returns empty. Reading it back should return the right plaintext and leave "uPwd" byte-for-byte unchanged, and getPassword should still return the original password. A second check should confirm that the encrypt paths try encryptAes before encryptRsa.